The UI tests wait a fixed time after each tap (host.await with 1500 ms and similar) and then assert once. When the backend or UI answers late, they fail even though nothing is broken. They also waste time when the answer is quick. Each test should wait only until the expected state shows up.

In the comment and like test, each action is followed by host.await(1500) and a single assertEquals on comment_tv or like_count. Reopening the page with Activities.open is checked right away, with no wait at all. The result hangs on whether the async network work ends inside that window. If it comes late, the test fails. If it comes early, the test still sleeps. Making the delays longer only makes the suite slower and still leaves the race. So I'll poll with Ui.until(host, condition) until the condition holds, and let it fail on its own if it never does.

The comment content check through list.getItemAtPosition(1) stays a plain assertion, because it runs after the count has settled. For the reopened page I wait for both counts in one condition, since either can arrive last. The same change goes into the sign-up, creator and home feed tests.